RecyclerView item bindings across the view models pass a hardcoded variable id of 1 rather than the data-binding id of the layout's `viewModel` variable. That only works while the generated id happens to be 1. If the ids shift, rows silently stop binding. Items should bind by the real variable name.

In OrderTabViewModel2, `itemShopListBinding` is built with `ItemBinding.of(1, R.layout.item_order_tab2)`. That 1 is a magic number standing in for a generated data-binding id. The generated ids are assigned from the variable names declared across the project's layouts, so adding a variable anywhere can shift them. When that happens the item view model gets pushed into the wrong variable, or into none, and nothing fails at compile time. The same pattern shows up in many view models, such as DepositTabViewModel, LiveTabViewModel and OrderDetailViewModel. CommoditySelectViewModel even documents it as "variable id 1", and that comment will go stale once the constant changes.

The fix is to import `com.obdavex.live.BR` and pass `BR.viewModel` everywhere. That gives a compile-checked reference. Keeping a shared constant equal to 1 would just move the fragility somewhere else. This assumes each item layout, including item_order_tab2, declares a variable named `viewModel`, and I still need to check that. A useful test inflates each item layout through its binding and asserts that the item view model actually lands in the variable.